The logging method in RunningAppProcessesAspect takes a parameter typed as `org.aspectj.lang.a` and calls unclear single-letter methods on it. It does not line up with the real AspectJ join point API, so the advice either won't compile or won't bind. It should take the standard AspectJ join point. It should log the caller object and the source location's enclosing type through that API, so the aspect works and reads clearly.

Today `logRunningAppProcesses` declares its parameter as `org.aspectj.lang.a`. It calls `d()` for what the log labels "getThis", and `a().a()` for "sourceLocation". That type and those methods are not part of the public AspectJ API, so I am moving to `org.aspectj.lang.JoinPoint`. The label strings probably tell me the intent. `d()` maps to `getThis()`, and `a().a()` maps to `getSourceLocation().getWithinType()`. I use the plain `JoinPoint` and not `ProceedingJoinPoint`, even though the variable name suggests the latter. The method only logs and never proceeds, and the surrounding advice annotation probably expects a plain join point. That still needs a look.

The behaviour stays the same. One line logs unconditionally. Each optional line is guarded by a null check on the join point and on the accessor result. Exceptions are still caught. The same rename appears in the sibling aspects (MacAddress, DeviceId, Location and others), and any remaining aspects should get the same treatment. A test should pin down that the advice compiles and binds. It should also check that a null argument logs only the fixed message.